Contact backups can come out broken. When the contacts provider streams a vCard in several pieces, only the part available at the first read ends up in the backup file, so cards are cut short. Every contact's full vCard text, including names and numbers, is also written to the debug log. And when there are no visible contacts, or the query fails, the task still reports success although no file was written. Backups should hold every card whole, the log should carry no contact contents, and an empty or failed query should be reported as an error.

In doInBackground the task queries visible contacts, opens a FileOutputStream at the backup path, and walks the cursor. For each row it calls get(cursor) and then reads vCard.get(i), on the assumption that get appended exactly one entry. get opens an AssetFileDescriptor for the contact's vCard URI, sizes a buffer from inputStream.available(), and does a single read into it. That is the cause of the truncation. available() only reports what can be read without blocking, and for a pipe-backed stream that may be just the first chunk. One read then returns that chunk and the rest of the card is lost. The return value of read is ignored as well. Reading until -1 into a ByteArrayOutputStream with a fixed 8192-byte buffer fixes this without guessing sizes. I also close the input stream, which the current code never does.

The logging exposes contact contents in several places. There is a Log.d of the whole vCard string per contact, Log.e of vcardstring before and after photo stripping, and Log.e of the cut photo block. I keep the log points, which are still handy for seeing that something was read, but log lengths instead of text. Dropping them entirely would work too, but lengths still help when a card comes out short.

The index coupling between get and the loop is fragile. If get throws, it only prints the stack trace and appends nothing. vCard.get(i) then either throws IndexOutOfBounds or returns another contact's card, and every later row shifts. Appending an empty string in the catch keeps one entry per row, so a failed contact is just skipped rather than misaligning the rest. The javadoc on get needs updating to say this.

The progress block has an odd shape. When i matches progressStep * five_percent and progressStep is 101, it does a continue. That skips whatever follows in the loop body for that row, which probably includes writing the card. Folding the 101 check into the condition means publishing is skipped but the row is still processed.

When the cursor is null or empty, the current code falls through and returns the success text without writing anything. The comment above that check says so. I add an else that returns "Error" and reword the comment. The onPostExecute handling of "Error" still needs a look, to confirm it shows a failure message, since the catch path probably already returns the same string. One edge case: if the cursor is non-null but empty it is never closed in that branch. That stays as it is, so I note it but keep this change focused.

A test should provide a contacts provider whose openAssetFile serves each card through a FIFO in two writes with a pause between them. The first available() call then sees only half. After backup reaches 100% progress, the file should contain three END:VCARD markers. No ShadowLog entry should contain "FN:", which proves card text no longer reaches the log. A further test for the empty-contacts case, checking that the error path is taken, would pin down the new return.